Each time a download starts in DownloadViewModel, the code creates a single-thread executor and never releases it. Idle worker threads then pile up over repeated downloads. Each executor should be released once its one task is handed off, and the download itself must still run to completion.

Right now DownloadViewModel types its executor as a plain Executor, builds it with Executors.newSingleThreadExecutor(), and submits a BackgroundTask that gets the file, a main-looper Handler, the string argument and the view model. Nothing shuts the executor down. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work, so every call probably leaves one such thread behind. The same pattern shows up in BookmarkedActivity, ListViewModel and TempView, and they need the same fix.

The narrowest fix is to type the variable as ExecutorService so shutdown() is available, and call it right after execute(). shutdown() lets the task already submitted finish and only stops new submissions, so the download still completes and its results still reach the Handler. I keep a fresh executor per call and don't move to a shared one, which keeps the scope small. A test should check that the BackgroundTask still runs to completion and that the executor reports isShutdown afterward.